Several Robolectric tests need to tap "Yes" on a confirmation dialog, and each one spells out the same cast of the latest shadow dialog to an AlertDialog and then clicks its positive button. Today DetailActionsTest keeps its own private copy. VideoPlaybackTest and the launch-to-main helper inline it. The step should be written once and shared, so every test confirms dialogs the same way.

DetailActionsTest defines a private `confirm()` that takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, gets `DialogInterface.BUTTON_POSITIVE` and performs a click. The same expression is written out inline in VideoPlaybackTest after tapping the buy-episode button, and again in `launchToMain` for the consent dialog. I want one shared top-level `confirm()` in the `app` test-helper file, next to `launchToMain` and `lanes`. Keeping the private copy and adding a shared one would just leave two definitions to drift apart. So DetailActionsTest drops its private version and imports `app.confirm`. That lets it also drop its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, which were probably only used by the helper. VideoPlaybackTest sheds the same imports.

The behaviour stays exactly the same: it still acts on the latest dialog and would throw on the cast if that dialog is not an `AlertDialog`. That is why `launchToMain` keeps its wait for `getLatestDialog() is AlertDialog` before calling it. I still need to check whether DetailActionsTest uses `ShadowDialog` anywhere else before removing that import. No new test is needed; the existing detail, video and launch tests passing unchanged is what pins this down.